The Robolectric flow tests each reset app singletons on their own. GatherLineTest, GatherPointTest, MapTest and TasksTest each carry their own setup that clears EventBus, the popup and panel controllers, the GPS gather tools, the compass and the SharedPreferences statics. This duplicates the shared reset, and any new test that forgets a reset can break depending on test order. All reset of state that outlives a test should live in the common base setup, so every flow test starts clean without a per-test `@Before`.

AppFlow's setup already clears a long list of statics: DbHelper, the DAOs, WindowContorler and FragmentController instances, SensorUtil's sensorUtil, and the ProjectCache fields. GatherLineTest still has its own freshScreens method. It clears EventBus's defaultInstance, WindowContorler, FragmentController, LineGpsGatherTool and PolygonGpsGatherTool. Two of those are already handled by the base. The reason for this method is that MainActivity is never destroyed, so its subscribers and the screens' singletons carry over into the next test. Rather than keep patching that in each class, I am moving the missing pieces into AppFlow. The base now also clears the instance field of LineGpsGatherTool and of PolygonGpsGatherTool, and its comment now names the screens and EventBus subscribers. I still need to check that AppFlow resets EventBus's defaultInstance and the SpUtils, SpFactory and ListenerUtil statics that TasksTest clears; if it doesn't, I add those resets too, because TasksTest's own reset is going away as well.

With the base covering everything, I delete freshScreens from GatherLineTest. I also drop the imports it alone used: FragmentController, the two GPS gather tools, WindowContorler, EventBus and JUnit's Before. I make the same cleanup in GatherPointTest, MapTest and TasksTest. The ordering edge case matters: a polygon test running right after a line GPS test must not see the old tool or a stale activity subscriber. The existing line, polygon and GPS tests should keep passing when run together in any order. That is what shows the reset is complete.